When the Play Market segue opens the store, the referrer URL is appended to the package name as-is. If that URL contains characters like & or =, it breaks the store query, and the referrer arrives truncated or corrupted. The full referrer should reach the store intact.

In createPendingAction, the referrer string is currently built by concatenating packageName, the literal "&referrer=", and the raw url, then handing that to intentCreator.createIntent. Store links are query strings, so the url becomes part of the query unescaped. Any url with its own query parameters, such as "a=1&b=2", has its "&b=2" read as a separate store parameter instead of part of the referrer. Characters like "#", "?" or spaces can also cut or mangle it.

I'm fixing this by encoding just the url value with Uri.encode, which escapes reserved characters. The packageName and the "&referrer=" separator stay literal, since they need to keep their meaning in the query. Encoding the whole string would escape that separator too. I also need to check that intentCreator doesn't already encode its argument, or the value ends up double-encoded. A test should take a url containing & and = and assert that the intent's data carries the referrer percent-encoded, so it decodes back to the original url.